When an existing patrol plan is edited and its shifts or IVS devices change, the old entries come back or pile up next to the new ones. The list is not replaced. Deleting a patrol plan also seems to leave its IVS entries behind. Camera record plans have the same problem when their shift schedule is edited. Saving a plan should replace its shifts and devices with exactly what was submitted, and deleting a plan should leave none of its rows behind. Otherwise patrol schedules and the device order quietly drift from what the user entered.

The save path in VidPatrolPlanServiceImpl loads or builds the plan and sets its scalar fields and group. If getPatrolShiftJson() is non-null, it clears getVidPatrolShiftList() and adds freshly built shift objects. If getIvsDeviceIds() is non-null, it does the same for getVidPatrolPlanIvsList(). Only at the very end does it call vidPatrolPlanDao.save(plan). Everything relies on the plan's collection mapping to turn clear() into row deletions and add() into inserts.

That reliance is probably where the problem comes from. Without orphan removal on those associations, clearing the Java list only drops the in-memory references, and the old shift and IVS rows stay in their tables still pointing at the plan. Depending on cascade settings, the new children may not be inserted reliably either. For a brand-new plan there is a second issue: the children are built before the plan has an id. I still need to check how VidPatrolPlan maps these lists. Changing annotations, though, would change behaviour for every caller of the entity. Handling it explicitly in the service keeps the fix local.

So I will save the plan right after its scalar fields are set, so it has an id before any child is created. In each branch I will first call deleteAll on the current list through a dedicated repository, vidPatrolShiftDao or vidPatrolPlanIvsDao, then clear the list. Each new child goes through the DAO's save, and the returned managed instance is what I add to the list. The trailing save of the plan goes away, since the plan is already persisted and the children are saved one by one. The null checks stay as they are. A null JSON or null device-id string still means "leave this list untouched". A blank JSON still means "clear it" through the existing defaultIfBlank to "[]".

Deletion has the matching gap. deleteByIds already removes shifts through vidPatrolShiftService.deleteByPatrolPlanId, but nothing removes the IVS entries before vidPatrolPlanDao.delete(plan). Those rows probably either stay orphaned or block the delete with a foreign-key error. I will delete getVidPatrolPlanIvsList() through vidPatrolPlanIvsDao just before deleting the plan. VidCameraRecordPlanServiceImpl has the same clear-then-add pattern on getPlanInfoList(), so it gets a VidPlanInfoDao and a deleteAll before its clear(). I should check whether its children also need an explicit save there.

There are some edge cases. When the plan is new, its lists are probably empty, so the deleteAll calls do nothing. The sortNo and patrol-time pairing of the IVS entries does not change. Some lookups, such as the device lookup, could throw partway through, so I need to confirm the method runs in a transaction; otherwise the early plan save and the deletions would be left half done. Saving the plan first also means the returned item id is set from a persisted plan in every branch.

A test should create a plan with two shifts and two IVS devices, then edit it with one shift and one different device. It should assert that the shift and IVS repositories hold exactly one row each for that plan, and that the remaining device is the new one with sortNo 0. A second edit with null shift JSON should leave the shift untouched. Deleting the plan should leave no shift or IVS rows for its id. A similar edit check on a camera record plan should confirm that its plan-info rows are replaced rather than accumulated.